The delegate interface for the identity manager does not order its string arguments the way the rest of the interface does. `checkPassword` and `createStoken` take the user id first and the passport third, and `getSubGroups` names its arguments `userId, passport`. Because every argument is a `String`, a caller that passes the passport first still compiles and quietly sends the wrong value. Several container and service operations also use names that no longer match the proxy. I want the passport to come first everywhere and the names to agree with the proxy, so callers cannot mix up arguments without noticing.

Almost every operation in `_IdentityManagerDel` takes the passport first and the trailing context map last. Three do not. `checkPassword` and `createStoken` take `userId, password, passport`, and `getSubGroups` takes `userId, passport`. Javadoc notes explain each exception, which only shows how easy they are to misuse. All of these arguments are strings, so the compiler cannot catch a call written in the usual passport-first order. For `checkPassword` and `createStoken` a misordered call would carry the wrong values in all three string positions.

I could keep the current order and make the documentation louder, but that leaves the trap in place. I would rather reorder the parameters to `passport, userId, password` and change `getSubGroups` to `passport, groupID`. The second argument there is a group identifier, not a user id, so the new name says what it is. Once passport-first is uniform, the javadoc exceptions can go.

Several names also drift from the proxy. `IdentityManagerPrx` now uses `containerDN, managerName, managerPwd` for `addUserToPeopleContainer` and `deleteUserFromPeopleContainer`, and `managerName, managerPwd` for the last two strings of `registerServiceForUser`. The delegate still says `containerName, authenticationType, usertype`, `serviceInstanceName, usertype`, and `grpID` on `addGroupToContainer`. Renaming these to `containerDN`, `managerName` and `managerPwd` changes no positions or types, only what a reader assumes each slot holds. I will keep the note that `attrs` on `addUserToPeopleContainer` is separate from the trailing context map, since that still holds.

Reordering is the risky part. Every class that implements this interface, probably a marshalling delegate and a direct collocated one, still compiles unchanged, because only the names bind to new positions. Each one has to be checked so that it writes or forwards the arguments in the order the remote operation expects. The proxy helper that calls into the delegate needs the same check, so it passes the passport first. `getSubGroups` needs care too: whichever value callers put first today, whether passport or group id, has to line up with the new order. I need to look at each call site instead of assuming.

A test should use a recording fake delegate. It should call `checkPassword`, `createStoken` and `getSubGroups` through the proxy with three distinct marker strings and assert that each one reaches the delegate in the right slot. A round-trip test against a running service would add a check on the wire order, if one is easy to set up.